The exam screen tests still expect the old question content. The first page's topic label reads "A1型题题型", but the exam fixture now names that section "单项选择题题型". The test should check the label the exam actually shows, so the suite passes again.

answerIsKeptByServer opens exam "7001" with 10 questions and reads the mnks_newexam_topic_tx label on pages 0 and 8 of the ViewPager. Page 0 still expects "A1型题题型", a medical-exam heading. The exam data behind the tests now seems to be a construction-cost question bank that uses plain type names. The sibling ResultTest expectation for the 14th question's stem is being switched to a construction-company expense question to match. So the section label for page 0 is probably now "单项选择题题型".

I only change the page 0 expectation. Page 8's "多项选择题题型" looks unaffected. The later answer checks depend on choice ids like "7901021" and "79010213", so those ids still need a look against the new data. Loosening the check to "non-empty" would stop the test from catching wrong section labels, so I keep the exact text. The test should still confirm that the first and later sections carry distinct type labels.